In CloudService's UI-thread runnable, the bearing to the nearest reading is computed into a local named `elev`. It is actually a great-circle azimuth, not an elevation, so anyone reading or changing the display code is misled. The same mislabeling shows up in sibling services as `movement`, `miles` and `distanceValue`. Rename the variable to say what it holds, with no change in behaviour.

Inside the runnable posted to the handler, a float named `elev` starts at 0. It is set from `LatLon.greatCircleAzimuth(position, search.nearest.anchor).degrees` when `search.nearest` is non-null. Later it is passed, normalized with `(elev + 360) % 360`, to `setAqiAzimuth`. Nothing about the value is an elevation. The name is simply wrong, and it sits right next to distance and range-limit logic, which makes it easy to misuse. The earthquake, fire and USA air quality services have the same pattern with equally misleading names (`movement`, `miles`, `distanceValue`). I'm renaming all of them to `azimuth` so the four services read the same way.

This is a pure rename. The initial value, the null guard, the normalization and the call order all stay the same, as does the `pendingUpdate` handling, so existing behaviour should not move. I considered pulling the azimuth calculation into a shared helper, since the four blocks are nearly identical. I'm leaving that out to keep the change trivially reviewable. A test, if one exists, only needs to confirm that the value passed to `setAqiAzimuth` is unchanged.